The order confirmation screen gets its waiting chip, terms notice and button contents from an oddly named shared object. Some of those pieces are built with Compose runtime internals and called by hand with the current composer and a zero changed-bits value, and all of them are referenced only as numbered lambdas. That is hard to read and depends on internal APIs and hand-picked group keys that could break on a Compose upgrade. The screen should show exactly the same content, with the shared pieces given meaningful names and used like any ordinary composable.

Right now `KonfirmasiScreen` keeps a private `singletons` alias to the backtick-named `ComposableSingletons$KonfirmasiScreenKt` object. The chip's label and leading icon call `lambda_2` and `lambda_1` through `invoke(currentComposer, 0)`. Both were made with `composableLambdaInstance` using fixed keys and `tracked = false`, then force-cast to `Function2<Composer, Int, Unit>`. The notice inside the card and the contents of the two buttons use `lambda_3` to `lambda_7`, which are already plain scoped composable lambdas called with `this` as the receiver. So the object mixes two styles, and only the first two need the internal runtime API, `currentComposer` and an unchecked cast.

I'll rename the object to `KonfirmasiSlots` and give each member a name that says what it draws: `waitingChipIcon`, `waitingChipLabel`, `waitingButtonIcon`, `waitingButtonLabel`, `termsNotice`, `sendingButtonContent` and `confirmButtonContent`. The two chip pieces become ordinary `@Composable () -> Unit` values, and the screen calls them directly inside its slot lambdas, so the `currentComposer` import goes away. I could instead inline every piece into the screen. Keeping them as shared vals makes this a smaller change, keeps stable instances across recompositions, and keeps the note that the RowScope icon exists only to fit Row-based slots.

Behavior should not change. The icon is still `AccessTime` with no content description, and the chip text is still "Menunggu". The sent button still reads "Menunggu Konfirmasi". The terms notice still reads its style and color from `MaterialTheme` at composition time, so theme changes still apply. The sending/confirm switch stays driven by `isSending.value` in the same way. The thing to watch is the changed-bits value: calling the chip lambdas as normal composables lets the compiler manage it, instead of passing 0 by hand. Other code may still refer to the old object name or the `lambda_n` members. That needs a project-wide search, and probably the `@Suppress` annotation and the `Composer` and `composableLambdaInstance` imports can be dropped from the moved file.

A UI test should pin down what is shown. On first display it should find the chip with "Menunggu" and the terms notice text. With `sent` true it should find a disabled button reading "Menunggu Konfirmasi". With `sent` false it should check both the sending and the confirm content of the orange button.